The thread screen test waits for a sent message's status to flip by running its own hand-written loop of idling and sleeping. ThreadExtrasTest already has an equivalent polling helper, but it is private, so the logic is duplicated and the two copies can drift apart. The wait should live in one place and both test classes should share it. Separately, ThreadExtrasTest casts to the main activity using its fully qualified class name inline. That clutter should be cleaned up so the test reads plainly.

In ThreadExtrasTest there is a private static `await` that takes a BooleanSupplier. It runs up to 100 times while the condition is false, sleeping 20 ms and then calling AppTestSupport.idle each pass. ThreadScreenTest, after firing the sent intent with RESULT_OK, runs its own loop that waits for `ContactHelper.getMessageById(id).getStatus()` to reach 2. That loop also has 100 iterations, but it idles first and sleeps second. The two loops have the same bounds and the same intent, so the second copy is just drift waiting to happen.

Rather than create a new shared utility class, I'll widen `await` from private to package-private, which should be enough as long as ThreadScreenTest sits in the same package (that still needs a check). ThreadScreenTest then calls `ThreadExtrasTest.await` with a lambda for `getStatus() == 2`. AppTestSupport might seem the natural home, but moving the helper there is more churn than this needs. The order of sleep and idle changes slightly for ThreadScreenTest. That should not matter, since each pass still gives the looper a chance and the following `assertEquals(2, providerType(id))` still checks the outcome. As before, if the bound runs out, nothing throws at the wait itself, so the assertion after it is what catches a timeout.

While in ThreadExtrasTest, I'll import MainActivity and drop the fully qualified casts passed to `ContactsTest.frames`. The behaviour there stays the same. Both tests should still pass, with ThreadScreenTest's status assertion confirming the shared wait really lets the sent callback land.